The action button's background contract uses its own shadow listener type for getting and setting the shadow callback. This duplicates the Material components library's shadow delegate and keeps the button from plugging into that shadow machinery directly. The contract should speak the library's shadow delegate type instead.

Right now ActionButtonBase declares getShadowListener and setShadowListener in terms of a ShadowListener type. The Material library already provides ShadowViewDelegate for the callback a view exposes so its background can draw shadow padding and elevation. Keeping a separate type means implementations have to adapt between the two, or cannot hand the delegate straight to library code. I am switching both method signatures to ShadowViewDelegate and importing it. I keep the method names so call sites only need their types updated, not renamed.

Since these are abstract methods, every concrete subclass of ActionButtonBase has to change its overrides. Every caller that passes or receives a ShadowListener also has to change. Once nothing references the old ShadowListener type, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that a delegate set through setShadowListener is the same one returned by getShadowListener. It should also confirm that shadow padding still applies after the switch.